When loading categories fails, the loading dialog on the category carousel screen stays up until the user leaves the screen. Separately, sub-category rows are refreshed from a background coroutine. The loader should close as soon as a failure arrives, and row refreshes should not run off the main thread.

Right now the observer's `Resource.Failure` branch is empty. The only thing that hides the `CommonLoaderDialog` opened in `onViewCreated` after a failure is the dismiss call in `onDestroy`, and the comment there admits this. So a failed load leaves the spinner covering the screen for as long as the user stays on it. The fix is to call `CommonLoaderDialog.dismiss()` inside the failure branch. I'm not moving or removing the `onDestroy` dismiss, because it still covers the case where the fragment is destroyed before any load finishes. Its comment needs rewording so it describes that case instead of the failure path.

The other part is that `refreshSubCategoryRow` is launched on `Dispatchers.IO`. It probably touches the row adapters and views, and that has to happen on the main thread. I'll switch that launch to `Dispatchers.Main` rather than keep IO and wrap the view work in `withContext`, since the posts are already in memory by then. A test should check that a Failure emission hides the loader while the fragment is still alive.